The effect widgets still call random numbers through `RandomUtil`, and they reach the asset drawing helpers through `RandomUtil.AssetLoader`, nested inside that random-number class. This grouping is wrong. The shared toolkit now offers random values from `Engine` and the asset helpers from the `util` package. These widgets are DriftingObjects, MovingSprites, PathEffect and the scene code that uses them. They should move to those entry points so the old coupling can go. Drifting objects must keep exactly the same behaviour: the same starting spread, the same 50-row band, the same speed and size ranges, and the same wrap-around at the edges.

DriftingObjects builds its items with `RandomUtil.nextInt`. Each item gets a horizontal position within `Scene.sceneWidth` and a row below 50. It also gets a direction flag from two values, a speed from `nextInt(1, 4)`, a size from `nextInt(3, 6)` and a mirror flag from two values. When an item passes -50 going left or 850 going right, the same calls re-roll its row, speed, size and mirror flag, and the code sets the direction to the opposite side. The imports bring in `RandomUtil` and `RandomUtil.AssetLoader`. That ties the class to a random-number holder that also carries drawing code.

I am moving this class, and its siblings MovingSprites and PathEffect, to `Engine.random` for randomness and to `com.jalnotia.bftool.util.AssetLoader` for drawing. In this file that is a mechanical swap. `Engine.random(n)` replaces `nextInt(n)` and `Engine.random(a, b)` replaces `nextInt(a, b)`. Every argument stays the same, so the bounds of 50, 2, 1–4 and 3–6 are unchanged. I could leave a forwarding shim in `RandomUtil`, but that keeps the odd nesting alive, so each caller moves now.

The real risk is semantics. I need to confirm that `Engine.random` has the same contract as the old calls: the one-argument form covers zero up to but not including n, and the two-argument form includes the low end and excludes the high end. An off-by-one would quietly change the speed range or let items spawn outside the top band. The -50 and 850 edge checks do not change.

Other callers move at the same time. MovingSprites switches its draw calls to `drawFrame` and `drawFrameTransformed`. GameScene takes the new AssetLoader import and the relocated button classes, and calls `handleTouch`. Any draw calls in this file's render method probably need the same renaming, which I still need to check. A test should pin the generated ranges across many rolls: x within scene width, row below 50, speed 1–3, size 3–5, and flags 0 or 1. It should also check that crossing either edge flips direction and re-rolls only the listed fields.